The adapter that backs the training edit-history list keeps a field named metricUnits, but that field holds each row's bilateral flag, not any unit setting. The same misleading name shows up in the comments and in the parameter of the ValueEditListener callback. Anyone reading the type-2 label logic, or wiring up the listener, reasonably assumes it is about kilograms versus other units and gets the meaning wrong. Please rename it throughout the adapter so the code says what it means. Behaviour should not change, since this is a readability fix.

In onBindViewHolder the adapter sets its metricUnits field from items.get(position).isBilateral() on every bind. For type 2 rows, that flag decides whether the resource-based labels with both header views visible are used, or the literal-string labels with only the primary header. The flag is also passed to the nested EditHistoryTrainGroupAdapter when it is first created. The existing comment already notes that the field is overwritten per bind and that the popup callbacks read the row's own flag when they fire. The value is plainly "is this entry bilateral", yet the name points to a units preference. That name is the whole problem. The actual unit choice comes from getUnit() being "1" or not, which makes the name doubly confusing.

I am limiting this to a rename: the field becomes isBilateral, the else-branch comment changes from "metric flag" to "bilateral flag", the listener's Javadoc refers to the "bilateral flag", and the onValueEdited parameter takes the same name. I am tempted to go further. The shared mutable field is a smell, and it could become a local, or the group adapter could read the entry directly. But that changes structure, and the ask is clarity without any change in behaviour. Renaming the interface parameter has no effect on callers, because Java parameter names are not part of the signature. Implementers keep compiling, though their own parameter names probably still say metricUnits and deserve a look for consistency. EditHistoryTrainGroupAdapter's constructor parameter is probably named after units as well. It belongs to a different class, so I will only note it.

Edge cases stay as they are. The type-2 branch still calls getUnit().equals, so a null unit still throws, as the existing comment warns. Types other than 1 to 4 still leave the header views as the previous bind left them. The group adapter still captures the flag only at creation time, because holder.groupAdapter is built once per holder. That means a recycled holder keeps the value from its first bind. I am not changing that in a pure rename, and it may be worth checking separately.

A test should pin down that behaviour is unchanged. For a type 2 row that is bilateral, both header views should be visible and show the resource labels. For a non-bilateral row, only the primary header should show, with literal "kg" when the unit is "1". Firing an edit popup should call onValueEdited with the row's own isBilateral value and position.